Lossy counting stops counting much too early. Only keys that receive a new arrival in a batch are ever checked against the current bucket id. Stale keys that sort before an arrival, or after the last arrival, stay in the list forever. Only the single node right after the last arrival is looked at. On long streams with many rare keys, the list fills with dead entries and soon passes maxSize. After that, every further input is ignored and later heavy hitters are missed. Every tracked key whose freq + delta has fallen to the bucket id should be dropped at each merge.

The merge walks the key-ordered linked list alongside the sorted buffer. When a list key equals an arrival, it adds the weight and then unlinks the node if freq + delta is at most bCurrent, fixing up structure.last and structure.size. Keys the walk passes over without a match get no such check. After the loop, a single if looks at only one following node. So the pruning that lossy counting depends on happens only for keys that keep arriving. With many distinct rare keys, size grows until it exceeds maxSize and full is set, which makes addObject and addWeightedObject return immediately.

I'll move the unlink logic into one helper that takes the predecessor and the node and returns the node to continue from. That is the predecessor if the node was removed, or the node itself otherwise. I'll call it in three places: after a match, when a list key before the arrival is passed over, and in a loop over every key after the last arrival, in place of the one-shot if. I considered a separate sweep over the whole list after the merge. But the merge already visits most nodes in order, so pruning during the walk avoids a second pass and keeps the three sites consistent. Returning the predecessor matters because the do-while tests lit.hasNext(). After an unlink it must continue from old so the next successor isn't skipped. If the pruned node was last, structure.last has to move back to old so that later appends stay attached. The full check at the end is unchanged.

The test should feed keys that each arrive only twice, in rising and then in falling order, followed by a frequent key that sorts among them. This leaves stale keys both before and after the arrivals. The reported heavy hitters must stay within the error bound of the exact counts, which fails if the counter fills up and stops accepting input.